The lecture coupon dialog is out of step with the coupon claim response and the statistics logger it uses. It should report a successful claim only when a real coupon id comes back, treat anything else as failure, and keep sending its analytics events unchanged.

Today the dialog decides the claim result with CollectionUtils2.isNotBlank(baseRsp.getCouponId()), a blank check that only fits a string id. The claim now goes through CouponService's receiveRecCoupon, and CouponReceiveRsp's getCouponId is probably a number, so a blank check no longer fits. The rule I want is the one the nearby comment states: a missing response or a zero id is a failure, and any other id is a success. So the test becomes baseRsp being non-null and getCouponId() not equal to 0. The null guard has to stay, because the view model may post null when the claim fails. I still need to check whether a negative id can come back.

The event logging in the same class calls StatisticsLogger2.getInstance().log. I am moving it to the static StatisticsLogger2.sendLog with the same empty first argument, context map and contextStr. The page_id, event_id and uid values stay as they are. Tests should cover three claim cases: a null response and a zero id both show failure, and a non-zero id shows success. In every case the loading dialog is dismissed and state moves to STATE_COUPON_RECEIVE_RESULT.